Several Compose files import the Color class under the unclear alias v_2, so calls read as v_2.White or v_2.Black. This makes the UI code hard to read and search. Color should be referred to by its own name, and the colours drawn must stay exactly the same.

In GenderPopupBody the Color class is imported under the alias v_2, and the popup body's background uses v_2.White with a rounded shape. The same alias appears in the password form, where it sets a white background and a white button text colour, and in the drawing of the check-icon bullet, which uses black. The name says nothing about what it is, so anyone reading or grepping for Color.White misses these calls. I drop the alias and import androidx.compose.ui.graphics.Color directly, then replace each v_2 use with Color. The fix is the plain import and not a clearer alias, because nothing here needs one.

I need to check that nothing else in each file already declares or imports a symbol named Color, since that would now clash. Any leftover v_2 reference would fail to compile, so the build shows whether every use was caught. I should also search the other changed files for any remaining v_2 imports. Behaviour does not change, so a compile and a quick look at the popup background are enough.